Several composable entry points in the remote UI carry hashed suffixes in their names (QueueTrack_sW7UJKQ, TrackInfo_1ix9Op4, MediaBar_Y0xEhic, VolumeSlider_9z6LAg8). Singleton accessors have generic names like getLambda_1$app_release. This makes the code hard to read and search. They should have plain names that match the components.

The queue row lambda's invoke calls QueueTrackKt.QueueTrack_sW7UJKQ with the track, text color, reorder scope, a fresh hide/show bottom-bar action pair, the composer and 512. The suffix tells a reader nothing, and the other components have the same problem: TrackInfo_1ix9Op4, MediaBar_Y0xEhic and VolumeSlider_9z6LAg8. I want each one named after its component. The singleton getters should say what they hold, such as the artwork placeholder and the more-vert icon. Renaming only the declarations would break every call site, so I rename the declaration together with every caller. That includes the recompose lambdas, NowPlayingContent, MediaPlayerContent and this reorderable item lambda.

Argument lists and the changed/default flag values have to stay exactly as they are, because only the names change. The MediaPlayerScreen_H8OBS0Y helpers still carry suffixes. I leave them for now, but they probably deserve the same treatment later. The real check is a clean compile with no leftover references to the old names. After that, a quick run of the queue screen should confirm that reordering still hides and shows the bottom bar.